When the server answers the agent screen's requests with an error page instead of real data, the agent screen should not go on to open anything. The user/proxy and user/qrCode lookups, and a tap on the agent QR-code button, must not launch the QR web page. The agent screen needs a test that pins this down, so that a broken answer is never treated as a good one.

The agent screen's current tests only cover the happy path. The agent QR-code button opens ErcodeWeb with a URL built from the agent id, and the test checks that URL against the stub server. Nothing checks what happens when user/proxy or user/qrCode comes back broken. The sibling screens (account, VIP card, fix password, find login) are getting the same kind of broken-answer test. So I want this screen covered too, and any handler that would read a garbage body as a valid result fixed. Which handler needs fixing still needs a look in the HttpHelp callback code.

The test logs in through AgencyActivityTest.login. It wraps both endpoints in ErrorPage, using try-with-resources so the stub routes are restored afterwards. It builds AgentActivity and waits for HttpHelp.progressDialog to clear, so the load requests have settled. Then it clicks agent_ercode, waits again, and asserts that no activity was started. Waiting on the progress dialog and not on a fixed delay matches the other tests. Both routes are broken together, so neither the load on open nor the click can supply an id. The assertion is only that nothing opens; I am not pinning any error message.